The impression-data tracker no longer fits the SDK's current APIs. It still calls `JsonUtils.runSafely`, a `getRevenueProvider()` getter on the protocol registry, and `AdEvent.ON_REVENUE_EXTRACTED`, while the surrounding code has moved to a plain `runSafely`, a `revenueProvider` property, and an `AdEventType` enum. It needs to compile and behave as before against these APIs. Revenue from LevelPlay impressions should still reach the event bus only when no host revenue provider is registered. The public entry point should be `registerAndGet(scope, eventBus)`, matching what callers now invoke.

Today the companion's `start(scope, eventBus)` builds an `ImpressionDataTracker` with the scope and calls its private `registerAndGet(eventBus)`. That method, inside `JsonUtils.runSafely`, creates a `LevelPlayImpressionDataListener` whose `onImpressionSuccess` hands off to `extractRevenueAsync`. That function checks `AdNetworkProtocolRegistry.getRevenueProvider() == null`. If it is null, it builds a JSON with the currency, precision, lifetimeRevenue and the other fields read from `allData`, then posts it as `AdEvent.ON_REVENUE_EXTRACTED`. `clearListeners` runs when the scope's Job completes and removes every queued listener from LevelPlay.

The registry is now an object that exposes `revenueProvider` as a plain `var`, nullable and defaulting to null. So the getter call has to become a property read. The null check keeps its meaning: with no host provider, the SDK posts revenue itself. The same codebase, for example the LevelPlay interstitial handler and helper, now uses a top-level `runSafely` rather than `JsonUtils.runSafely`, so I'll match that in all three places. The event constant moves to `AdEventType`. I'm renaming the companion entry from `start` to `registerAndGet` because that is probably the name callers use. The instance method has the same name but a different arity, so the two don't collide. I'll still check the call sites.

The behaviour should not change. A test should confirm three things. With `revenueProvider` null, an impression posts `ON_REVENUE_EXTRACTED` with currency defaulting to "USD". With `revenueProvider` set, nothing is posted. Completing the scope's Job clears the registered listeners. I'll also verify that `runSafely` still swallows exceptions, so a malformed `allData` cannot crash the listener.